The stream screen's dialog callbacks still write preferences through a standalone top-level putBoolean in the old prefs package. That package is moving under app.prefs, where writes are called on a Context. This file needs to follow the move so it keeps compiling and keeps recording that the PiP guide was shown.

In NetworkStreamAction, action 0 sets GlobalConfig.isCompactLayout to true. It then calls the top-level putBoolean from prefs, passing targetActivity as the context, PreferenceKeys.pipGuideShownKey.value as the key and true as the value. The preference helpers are being consolidated under app.prefs, where they are called on a Context, so the old import will stop resolving. The sibling NetworkStreamPlayerListener moves the same way, from remove(AppHolder.appContext(), key) to AppState.application.remove(key).

I keep the edit narrow. I import app.prefs.putBoolean and call targetActivity.putBoolean with the same key and value. The receiver stays the activity; I don't switch to the application context, because what gets written should not change. The other branches, such as the toast in action 1, stay as they are. I still need to check that app.prefs.putBoolean writes to the same preferences store the old helper did. A test should pin down that action 0 sets the compact layout flag and stores true under pipGuideShownKey.